The bookmark star in the toolbar often shows the wrong state. Typing a URL, following a link inside a page, or coming back after opening the page counter resets or leaves it stale. The star should always show whether the current page is bookmarked, blocked, or neither.

Right now SaveStateTask, after starting the page-counter activity, unconditionally sets bookmarkIcon to the plain R.drawable.ic_bookmark outline. So a bookmarked or blocked page shows an empty star when the user comes back. The other entry points have the opposite problem. When a typed URL opens and when a link fires onPageStarted, nothing updates the star at all, so it keeps whatever the previous page had. Per its doc comment, MainActivity.checkHostAllowed already sets isFinished from matchesFilter and picks the star, but only LoadPageTask calls it.

Rather than duplicating the icon choice, I'll call checkHostAllowed with webView.getUrl() in SaveStateTask. That keeps its existing try/catch around the call, since the URL may be null. I'll also call it in openLoadedUrl and in the web client's onPageStarted, and widen the doc comment to cover these callers. Calling it from these points also refreshes isFinished, which is probably what callers expect.

A test should start on the home screen and check the outline star. It should then enter a bookmarked URL and see the solid star, follow an unbookmarked link and see the outline, follow a blocked host and see the block icon. Last, it should open the page counter from a bookmarked page and confirm the solid star stays.